The drawing view class breaks the project's naming conventions in several places. The backup bitmap used by captureDisp and restoreDisp is a member field but lacks the m_ prefix that every other field carries. Float parameters in drawImage, drawString and setLineWidth use the n prefix, which the code uses for integers elsewhere. This is misleading when reading the scaling arithmetic in drawString. I want these names made consistent with the conventions the rest of the class already follows, with no change in behaviour, so that the code is easier to read and review.

The class already follows a clear convention. Members take m_, as in m_bmpDblBuffer, m_canvas, m_paintColor, m_font and m_nWndOffsetX. A type letter follows, with f for floats, as in CommonGr.m_fDrawScale, and n for ints. The field bmpBackup breaks the member rule. It is assigned in captureDisp as a copy of m_bmpDblBuffer and read in restoreDisp. Without the prefix it reads like a local, which is confusing in methods this short. The float parameters nPosX/nPosY in drawImage and drawString, and nWidth in setLineWidth, break the type rule. drawString is the worst case. There nPosY is reassigned by adding nGap divided by m_fDrawScale, and the names suggest integer arithmetic where it is really float arithmetic.

The fix is a plain rename: bmpBackup becomes m_bmpBackup, and the float parameters take the f prefix. The field is private, so only its uses inside this class need updating. Parameter names in Java do not affect callers, so no call sites elsewhere need to change. I will not add accessors or restructure the methods. The aim is readability only, and anything more would turn a no-op change into one that needs real review.

What needs care is catching every use inside each method. In drawString the y parameter is read, reassigned after the anchor handling computes nGap, and then read again in the drawText call. The x parameter appears only in that call. Both places have to pick up the new names, or the compiler will complain, or worse, a stale name could bind to something else. In restoreDisp the null check and the drawBitmap call both refer to the field. The shorter drawString overload that delegates with ANCHOR_LEFT | ANCHOR_TOP keeps its own names. Whether those should change too depends on their declared types, which I should check. drawLine still uses nLeft, nTop and nRight on float parameters, so it probably deserves the same treatment in a follow-up. I am keeping this pass to the methods listed. The same kind of cleanup is happening in nearby classes: the share dialog's adapter and names array, the window manager constructor argument, a local image table wrongly given the m_ prefix, and the Facebook request listener classes named as if from a sample.

Nothing observable should change. A build confirms that every reference resolves. Beyond that, the useful check is that capture and restore still put the same pixels back. Text drawn with each anchor should land at the same scaled and offset positions. Line width should still be applied unscaled. Any rendering comparison from before the rename should match exactly afterwards.